The dispatch runnable no longer agrees with the types around it. Its work-scheduling branch and its surface-release branch still cast to, and read fields from, classes and members that the rest of the project has since renamed or reshaped. This covers the preview holder on a TextureView, its pending surface request, its release callback and its detach listener. As a result the runnable is out of step with its callers and collaborators. I want both branches to use the current types and members, with the same behaviour: the same order of steps and the same identity checks when the preview surface is released.

Today, case 3 casts `target` to a list of sinks, `session` to `CacheName`, `request` to `WorkConfig` and `result` to `WorkDatabase`. It hands `mMessage.name` to every `EventSink` and then calls `WorkScheduling.schedule`. The default branch casts `target` to `TextureHolder`, `request` to `SurfaceListener` and `result` to `PendingSurface`, and logs through `LogUtil.debug`. It then releases and clears the holder's `detachListener` if one is set. It clears `releaseCallback` only if it is the very callback passed in, and clears `pendingSurface` only if it is the very surface passed in. Nearby code has moved on. The TextureView holder is now a host with a `request` field, a `ListenableFuture` `releaseCallback` and a `SurfaceReleaser` `detachListener`. So these casts and field reads point at shapes that no longer match. Work configuration, the scheduler entry point, the message field and the debug logger have been renamed too. I still need to confirm `CacheName` now carries `namespace` and that `LogUtil` exposes `logDebug`.

I'd rather point the runnable straight at the current types than keep thin aliases of the old holder, listener and pending-surface classes. Aliases would leave two shapes of the same preview state and invite the identity checks to compare objects from different worlds. Typing `callbackToUse` as `ListenableFuture` and `surfaceToRelease` as the session type keeps the `==` comparisons between compatible references. Those checks must stay reference identity, so a newer request or future installed in the meantime is not wiped.

The order must not change: every sink is notified before scheduling, and the detach listener is released and nulled before the surface itself. Whoever builds this runnable for kind 3 and the default kind probably needs checking, to be sure it passes the new types. A test should show that a matching future and session are both cleared and the listener is released once. It should also show that non-matching ones are left alone, and that in case 3 each sink sees the message before the schedule call.